The topic-detail test in TopicDetailFlowTest reaches the topic screen the way links and notifications do, through ARouter and DiscoverComponentService's launchTopicDetailActivity with a topic id. No user gets there that way in this flow, so the test skips the real path. It should go home, open the discover tab, wait for the popular topic ("roasted") on the plaza list, tap its row, and then check the comment and reply threading as it does now. This matches the other community tests, which are moving to home-driven navigation, and it means the test covers the path people actually use.

The test that checks a topic's comments and replies reaches TopicDetailActivity by calling ARouter for DiscoverComponentService and invoking launchTopicDetailActivity with the topic id and author. That is the deep-link entry. It leaves untested whether the topic shows up on the discover plaza and whether tapping its row starts the detail screen. Other community tests (search, reward centre, hot clubs, topic publish) are moving from direct launches to going through home. This test should do the same, so the comment assertions rest on the route a user actually takes.

The earlier test in this class already walks that route. It calls openDiscoverTab, waits until the discover fragment's child manager holds a resumed DiscoverDiscoverFragment, and pulls R.id.recycler_view out of it. Rather than copy those four lines, I'll extract them into a private openPlaza helper that returns the plaza fragment and its list as a pair. The banner test destructures both values, and the topic test needs only the list. Keeping the waitUntil on isResumed inside the helper matters, because the discover pager may hold a page that is not yet resumed.

In the topic test I'll call openPlaza and wait until showsAtEnd on the list finds "roasted". I'm assuming the popular-topics section renders the seeded topic's text, which I still need to confirm against how the topic is set up earlier in the test. Then tapRow on that text, and take the started activity with open(TopicDetailActivity::class.java, next()) as before. The later assertions about "which farm?" and "reply 2" stay the same. Using showsAtEnd rather than shows is deliberate: the popular topics probably sit at the end of the plaza list, after the banners and hot clubs, and the helper most likely scrolls there.

With the direct launch gone, the ARouter and DiscoverComponentService imports may no longer be needed. They still appear in the file's import list after this change, only reordered, so I'll leave them rather than risk breaking some other use. Before dropping them I need to check whether anything else in the file still uses them.

The test should prove three things: the seeded topic appears in the plaza's popular list, tapping it starts TopicDetailActivity for that topic, and the detail screen still shows the root comment with two of its replies. Per-test state that affects the discover tab matters here. TopicPublishTest resets the stored last discover page index and logs out after each test, because the discover tab reopens on the page left last. If tests here share a user, openPlaza has to land on the plaza and not the stories page, so I'll check this class's teardown does the same.